Every method on the serialization manager currently just throws UnsupportedOperationException. That means nothing can turn an entity into bytes and back again, whether for revisions or for messaging. The second-level entity cache cannot store, fetch or evict anything either. I want these operations to actually work. Serialize and deserialize should round-trip an entity. Putting a cache wrapper should make it retrievable by entity name and id, and removing it should evict it. Setting the system property system.disableSerialization to true should turn the cache off, so a deployment can bypass it without any code changes.

Today SerializationManager has five static methods: serialize, deserialize, getEntityCacheWrapper, putEntityCacheWrapper and remove. Every one of them throws UnsupportedOperationException with a "not yet" message. The types they depend on are being filled in together with this class. EntityCacheWrapper now holds a main entity and can find children by id or reference. SerializedEntity now carries a byte[] serializedContent with a plain getter. So the manager's job comes down to byte conversion plus a keyed store.

For the conversion I'm using plain Java serialization: an ObjectOutputStream into a ByteArrayOutputStream, and the reverse through an ObjectInputStream. EntityCacheWrapper and SerializedEntity both implement Serializable. I'm assuming DynamicEntity is serializable too, but that still needs checking. Any failure gets wrapped in a DataException, with code "100008" for serialize and "100009" for deserialize. That way callers keep the checked exception they already declare. I considered a pluggable serializer, but nothing in the code asks for one. Keeping the format as JDK serialization keeps things small.

For the cache I'm keeping bytes rather than live objects in a ConcurrentHashMap, keyed by entityName + ":" + id. Storing the serialized form gives every reader its own copy, so mutating a fetched entity can't corrupt the cached one. The cost is a deserialization on every hit. putEntityCacheWrapper builds the key from the wrapper's main entity, calling getEntityName() and getId(), so the key matches what getEntityCacheWrapper looks up. remove takes the same key and no longer declares DataException, since nothing in it can fail. Any callers that catch DataException around remove probably need a look, because a catch for an exception that can't be thrown won't compile.

The disable switch is read on every call with BooleanUtils.toBoolean(System.getProperty("system.disableSerialization")). That accepts "true", "yes" and "on", and treats an absent property as enabled. When it is disabled, get returns null, and put and remove do nothing. serialize and deserialize are not affected, because revisions still need real bytes. There are some edge cases. A main entity with a null id produces a key ending in "null"; that is harmless but worth knowing about. If the property is toggled at runtime, stale entries stay in the map until they are removed. A cache miss returns null rather than throwing. The store is unbounded with no eviction beyond remove, which is acceptable for now, but I'm noting it.

Tests should check several things. A round trip through serialize and then deserialize, via a SerializedEntity carrying the bytes, should give back an equal entity. put followed by get should return a wrapper whose main entity matches. That result must be a distinct instance, so that mutating it doesn't change the next get. remove should make get return null. With system.disableSerialization set to true, put should store nothing and get should return null. Finally, a non-serializable field should surface as a DataException, not as a raw IOException.